The facility model's field names don't describe what they hold. The image URL sits in `phone`, the zip code in `title`, and the country in `contactName`. This makes the facility conversions and search hard to follow and easy to break. Each field should carry the name of the data it holds.

Today `toFacilityItem` fills `FacilityItem` from `GeoFacilityItem` through names that don't match the values. `imageUrl` comes from `phone`, `zipCode` from `title`, the alias from `country`, `country` from `contactName`, and `region` from `street`. The reverse conversion writes the same pairings back, apart from the alias, since nothing writes `country`, and the `matches` search looks in `url`, `title` and `street`. I'd rather rename the model's slots to the data they carry (`iso2CountryName`, `address`, `billingCompanyFacilityId`, `city`, `zipCode`) than reshuffle the mappings. That way each value still travels the same path through both conversions, and only the names become honest. The old `address`/`city` slots become `distanceInKm`/`distanceInMiles`. If the model is bound to service JSON by field name, this probably changes what gets populated, which is likely the point.

Because `setAddress` and `setCity` now point at different slots, every existing caller needs a look. I also need to update both conversions, the `matches` search, and the Parcelable constructor and `writeToParcel` together, keeping the read and write order in step. Tests should pin down a round trip from `FacilityItem2` through `GeoFacilityItem` that keeps image URL, zip code, country and region intact. They should also cover a parcel round trip, and `matches` finding a facility by its zip code.